The accessor that hands out the shared LMS repository is called `getTopicList()`. That name is misleading. The repository does far more than list topics: it saves watch progress, fetches leaderboards, notifications, FAQs, help content, bookmarks and per-user progress. Someone reading `LMSRepoProvider.getTopicList().getLeaderboardList(...)` naturally assumes it returns a list of topics. The accessor should be renamed so it plainly says it provides the LMS repository. Every caller, in app code and in tests, should use the clearer name, and behaviour should stay exactly the same.

Every screen that talks to the LMS backend reaches it through `LMSRepoProvider.getTopicList()`. That includes MyLeaderboardFragment, MyProgressFragment, NotificationFragment, HelpSupportActivity, FaqActivity, the topic and retry fragments, and the tests that call `saveContentInfoApi`, `getLeaderboardList`, `getTopicsWiseVideo` and `bookmarkApiCall` directly. The returned object is an `LMSRepo` with all those endpoints, so the name describes only one of its uses. Local variables picked up the same confusion; MyLeaderboardFragment calls its copy `topicListRepository` even though it only fetches the leaderboard.

I'll rename the accessor to `provideLMSRepository()`, which matches the "provider" naming of the object it lives on. I'll also rename that stray local to `repository`. Keeping `getTopicList()` as a deprecated alias would spare the call sites, but every caller is inside this project. An alias would leave two names for one thing, so a clean rename of every call site is better. The change is purely a name change. What the accessor returns, and whether it shares one instance, stays as it is. The subscribe and observe schedulers, disposables and error handling around each call stay as they are.

Nothing else needs to change beyond the provider declaration and every call site, tests included. The ProgressNotificationsTest checks that save content info returns `NetworkConstant.SUCCESS` and that the leaderboard podium matches the first three users for "Y" and "M". Those checks should pass unchanged under the new name. No new test is needed. The existing suites (HomeTopicsTest, VideoQuizTest, SavedVideosTest, ProgressNotificationsTest) going green after the rename confirms it, and a compile with no remaining `getTopicList` references confirms the rename is complete.